The download package refers to the download feedback listener by the name DownloadManager$OnDownloadFeedbackListener. That name is used in imports, fields, parameters and implements clauses, but DownloadManager declares no usable type under it, so these classes don't compile. The listener should be a real type that callers and implementers can name normally.

FeedbackCancelListener imports com.tencent.padbrowser.engine.download.DownloadManager$OnDownloadFeedbackListener and holds a field and constructor parameter of that type. PendingDownload, DownloadUiHandler, FileNameConfirmListener, DownloadUiManager, the two ClientRender download buttons and DownloadManager's own startDownload overloads use the same spelling. Java source can't refer to a nested type with a dollar sign. There is also no feedback listener type declared in DownloadManager to resolve against. I'll declare it as a nested interface, OnDownloadFeedbackListener, inside DownloadManager, with a single onFeedback(int streamType) method. Every user outside DownloadManager will then refer to it as DownloadManager.OnDownloadFeedbackListener and import just DownloadManager.

A separate top-level interface file would also work. I'm keeping it nested because every reference in the code already spells it as a member of DownloadManager, so each use site only changes its spelling. Inside DownloadManager the bare name OnDownloadFeedbackListener is enough.

The button classes implement this interface. They probably need an onFeedback(int) method with a matching signature, which still needs checking. Any other file using the dollar spelling needs the same fix. The test is simply that the download package and both buttons compile, and that a listener passed to startDownload reaches FeedbackCancelListener and FileNameConfirmListener unchanged.